The request and parsing code reports caught exceptions through a desugar runtime helper, `ThrowableExtension`. That helper belongs to build tooling and is not a library the sources should depend on directly. Error reporting should use the standard throwable API so the code builds and reads cleanly, with the same logging behaviour.

In `ReviewParkRequester`, the response handler parses the JSON body into a `ReviewParkResponse` and stores it with `setReviewResponse`. If reading or parsing throws, the catch block passes the exception to `ThrowableExtension.printStackTrace` and keeps the earlier stored reply. The import ties this source file to a tooling-internal class. Calling `e.printStackTrace()` directly gives the same stack-trace output without that dependency.

The catch scope and the stored-reply fallback stay as they are. The later check that sends `backString` to `d` only on a successful code with a non-null stored reply is also left alone. Wrapping the error in a logger would be a separate behaviour change, so I keep this to a like-for-like call.

The same helper appears in several other classes: the fragment, business results, parking status, place history, Bluetooth connector, service, log report and dialog code. Each of those needs the same substitution and import removal. The project probably needs a search for any remaining references before the dependency can go. Tests only need to confirm that a malformed body still leaves the previous response stored.